The backend tests check refused replies in several places by writing out the same code and message assertions by hand. We want one shared way to assert that a reply was refused with a given message. Then the tests read alike and stay consistent as more endpoint tests arrive.

Right now `storedTokenGoesOutAsHeaderOnlyWhenSignedIn` calls `api.getUserInfo("")` while signed out. It keeps the reply as a `DataInfo<?>` and asserts a code of 0 and the message "sign in first" in two separate lines. The new endpoint tests need the same kind of check, so I'm putting a protected static `assertRefused(msg, reply)` on `BackendTest`. Every subclass can use it, and the meaning of "refused" (code 0 plus that exact message) lives in one place.

In this test the signed-out check becomes one `assertRefused("sign in first", ...)` call. That leaves `DataInfo` unused here, so its import goes. `BackendTest` now imports `DataInfo` and `assertEquals` itself. The rest of the test stays as it is: it signs in and checks that the returned mobile matches. The helper checks exactly what the inline lines checked before, so the test still pins down that a request without a token is refused with that message.